The device tasks no longer line up with the device model and the API controller. The device's identifier accessor and the controller's method names have changed. The cool-temperature-value task has to use the current identifier and the current controller call so that it builds and keeps sending the request.

Right now SetCoolTemperatureValueTask reads the device id through device.getDeviceId(). It sends the request through deviceController.setCoolTemperatureValue(userId, temperature, deviceId). The device model now exposes getId(), and the controller exposes setHeatCoolTemperature with the same argument order, so both references are stale. The sibling tasks move the same way: TurnOn, TurnOff, SetCoolTemperature, SetHeatTemperature and SetModeTask2 all switch to getId() and to renamed controller methods. I don't add an adapter or keep the old names alongside the new ones. That would leave two ways to reach the same endpoint, and the other tasks would be out of step.

The rest of the task stays as it is. The temperature still goes out exactly as given, with no parsing or range check. An IOException still returns null. The loader still always gets the activity, with no context fallback. I still need to check whether this class's response handling uses the old ResponseWrapper getters that the siblings now replace with getCode() and getMessage(). I also need to confirm that setHeatCoolTemperature really targets the cool-value endpoint. A test should check that the call carries userId, the unchanged temperature and the id from getId().